The favourite-films list stops working once its data is invalidated, for example after a favourite is added or removed. Paging can't recover because it keeps receiving the same, already-used paging source. The list should reload with fresh data after every invalidation.

FilmFavPagingSourceProvider is the factory that the Pager calls. Right now it holds one MainPagingSourceFilmFav given at construction, and invoke hands back that same object every time. After an invalidation the Pager asks the factory for a new source. Paging 3 requires a fresh PagingSource per generation, so returning the invalidated instance probably breaks loading or throws. The sibling providers for channels, search and favourite series have the same flaw, and I'm fixing them the same way.

I'm replacing the stored instance with a constructor parameter that is a function producing MainPagingSourceFilmFav, and invoke calls it each time. A constructor that builds the source itself is an option, but that would tie the provider to the source's dependencies. Every caller that constructs the provider has to pass a lambda, so those call sites and any DI bindings still need a look. A test should pin down that two invokes return distinct instances.